In the wallet screen's quick-amount button styling, the display density is held in a one-letter local named `d`, which makes the corner radius and stroke width math harder to read. Rename it to something descriptive, with no change in how the buttons look or behave.

applyQuickBtnStyle reads getResources().getDisplayMetrics().density into a local called `d`. It then uses it to scale a 12f corner radius. In the unselected branch it also passes `(int) d` as the stroke width. The doc comment above the method already explains the truncation (a density of 2.75 gives 2 px). Inside the body, though, `d` reads like an arbitrary value, not a density factor. Naming the local `density` makes the comment and the code agree.

This is only a rename inside one method. The selected branch with its zero stroke and the #E53935 and white colours stay the same, and so does the integer truncation of the stroke width. I am not touching that truncation, because the comment documents it, and this change should not alter any pixels. No other code depends on a local variable. A test, if one exists, should still find the same corner radius and stroke width for both selected states.